Several hand-written Moshi JSON adapters, including the one for PromotionRestriction, probably no longer compile after a Moshi update because the element type of each field adapter cannot be inferred. They need to build again and parse exactly as before.

Right now PromotionRestrictionJsonAdapter gets three adapters through the three-argument moshi.adapter call: Boolean for "completed", Int for "priority" and RestrictionType for "restriction". That overload takes a general Type, not a Class<T>. So the compiler probably cannot infer the result type from Boolean::class.java and the others any more, and the properties have no declared type to steer it. The adapters for List<String> elsewhere already pass an explicit type argument. I'll do the same here and give each call its type at the call site. I prefer that to casts or separate property declarations because it keeps each adapter on one line and matches the pattern already in use.

I need to pick the nullability of each type argument carefully. These three fields look non-nullable, so I use Boolean, Int and RestrictionType. I should still check that fromJson treats nulls that way. Sibling adapters need the same treatment, with String? where the adapter is used as nullable. A test should pin down three things: a full JSON round trip, an error when a field is null, and the defaults path through constructorRef when fields are missing.